When a scene's actions pick automations to switch, the list should treat an automation whose only action targets a device the home no longer has as unusable, and say there are no automations. Today the test covers only a home with no automation at all, so this case goes unchecked.

At this point the test saves a new scene and asserts that CreateSceneFragment is on top. It then opens the action picker through createSceneActionCSL.titileAddRootView, taps intelligence_auto_scene and expects the no_automation text. The comment says the home has no automation at all, which is the easiest path. It does not check that an automation whose device is gone, here iot-gone, is filtered out. I want that gap closed, and filtering out such automations is probably the behaviour users expect.

I'll seed the home with one automation through SmartTab.createScene, naming it "Hall" with "1" as the second argument. Its only action is action/device/setProperty on iotId "iot-gone", setting powerstate to 1. The fixture probably has no device with that id. The assertion on none stays the same, so the test now requires the list to ignore that automation and still show no_automation. I still need to look at whether the picker already filters this way. If it doesn't, the test fails until it does. I also need to confirm what the "1" argument means in the helper, likely the type that marks it as an automation.